In ToastUtils, the two timestamps that throttle repeated toasts are named oneTime and twoTime. Those names do not say which is the previous show and which is the current one, so the duplicate-suppression check is hard to read. Rename them for clarity without changing behaviour.

Right now showToast records the current time in twoTime, whether it creates the Toast or reuses it. When msg equals oldMsg it shows the toast again only if twoTime - oneTime > 0. At the end it copies twoTime into oneTime. So oneTime holds the time of the previous call and twoTime the time of this call, but nothing in "one" and "two" says so. Calling them lastTime and nowTime makes the comparison read as "time since the last call". I'm keeping the logic exactly as it is, including the zero threshold and the null-msg caveat in the comment. This is a rename only, not a behaviour change.

Both fields are private static, so probably nothing outside the class refers to them, though I'll do a quick search to be sure. A test should confirm the behaviour is unchanged: the same message called twice within the same millisecond still does not show a second time.